The type names used by the trade dialog and the other windows no longer line up with the project's preferred vocabulary for its UI, rendering and networking classes. Names like ScrollList, ButtonWidget, ItemGridView, ContainerPanel, WidgetFactory, GameView, DataWriter and GameClient appear throughout the window code, which makes reading and navigating that code harder than it needs to be. I want every window, including this trade dialog, to refer to these classes under their new names consistently. Nothing the player sees or the server receives should change: same texts, same packets, same busy-flag handling.

The trade dialog is a panel that looks up its children by numeric ids in onLoaded and casts each one to a concrete type. The tab strip is cast to ItemGridView, the text areas and the order list to ScrollList, the two input fields to InputField, and the confirm and cancel buttons to ButtonWidget. It takes the paging state from the order list as a ScrollWindow. Help, warnings and confirmations go through WidgetFactory.getInstance(). Every request to the server is followed by GameView.setBusy, and the direct order submission builds a DataWriter by hand and sends it through a GameClient taken from PacketDispatcher.gameClient.

None of this logic is wrong. The problem is the vocabulary. The same set of classes is being renamed across the whole UI layer: the consignment window, the mount window and the enhance window all switch over together. If this dialog kept the old names it would stop compiling as soon as those classes are renamed. So the work here is purely a matter of names: each type reference, cast and static call moves to the new name, and the control flow stays exactly as it is.

I could leave the old names in place as thin subclasses or aliases of the new ones. That would avoid touching this file, but the casts in onLoaded would then depend on which name the widget loader actually creates at runtime. A cast to an alias subclass would fail if the loader builds the base type. Two names for one class would also keep the very confusion this change is meant to remove. A straight, complete rename is simpler, and the compiler tells me where it is incomplete.

There are a few things I need to get exactly right. Each cast after findItem has to name the type the loader really creates for that id, or the dialog throws when it opens. So the mapping must be one-to-one: every former ScrollList becomes the same new type, and so does every former ButtonWidget. getScrollState on the list has to return the renamed scroll type, since scrollState is declared with it and its pageSize field and getPageCount are read when paging. PacketDispatcher.gameClient has to be declared with the renamed client type, and the renamed writer still has to expose resetWithShort, writeByteValue, writeIntValue and a buffer with toByteArray. The Chinese help and warning strings, the sub-type bytes 10, 11, 12, 15 and 16 sent on packet 1083, and the setBusy arguments all stay untouched. The other windows that touch these classes are probably not limited to the three I know about, so the rest of the project still needs a sweep for leftover references.

Beyond this dialog, the classes themselves get renamed, and so does every caller. That includes the factory singleton, the busy-flag holder and the networking types. The consignment window also uses a NetMessage helper and the mount window an ItemRegistry, which are moving in the same pass. Documentation comments in these files that mention the old names should follow along too.

For testing, the main check is that the project compiles with no old names left anywhere. After that I want a behaviour check. Opening the dialog at depth 0 and depth 1 should succeed without a ClassCastException. The fee-quote guard should still block confirmation while feeField is empty. Confirming should still send the same 1083 sub-type bytes and the same two ints. Paging should still send page count, page size and depth as bytes. If I can capture the outgoing bytes, comparing them before and after the rename settles the question.